The test helper that sets up the phone's shared storage only registers one external volume. The QR screens save the BHIM QR into the DCIM folder of that storage, so a test of saving and sharing it needs the same volume to serve as the external storage directory and as the public directories.

Right now QrRun.installApp only calls ShadowEnvironment.addExternalDir("emulated/0"). That is enough for the scanner, which asks Environment.isExternalStorageManager() and looks at the first volume. But Environment.getExternalStorageDirectory() and getExternalStoragePublicDirectory(DCIM) are probably not pointed at that volume, so a save from the QR screen would land somewhere the test does not expect, or nowhere usable. I keep the File that addExternalDir returns and pass its path to setExternalStorageDirectory and setExternalStoragePublicDirectory. That way all three views agree on one volume, the way a real phone has it, instead of the test setting up its own separate directory.

The new MyQrCodeTest calls installApp in setUp and imports Environment and File, so it probably checks that the saved PNG exists under the DCIM folder of this storage and decodes back to the account. The existing scanner tests should be unaffected, since the first volume is still the same.